Migrating old version 4 work folders loses information on systems whose line ends are a bare newline. The first softcopy directory of non-MVS repositories and the first HLQ line of MVS conversion settings are meant to be taken from multi-line values. Instead the whole value is kept. The first entry should be found whatever the platform's line-end convention.

The read method derives the index directory from softcopyDirectories() when hostType() is not 1, and derives a single HLQ from conversionSettings.hlqs(). Both steps cut the value at the first "\r". A value whose lines end in "\n" alone has no "\r", so indexOf returns -1 and nothing is cut. That leaves the whole multi-line string as the index directory or HLQ. I am switching both searches to "\n" because it ends a line under both conventions. With Windows "\r\n" ends, cutting at "\n" would leave a trailing "\r", so before finalising I need to check whether anything later trims that value or whether the stored values already have one convention. I am not searching for either character, because the code only looks for one.

A test should read a work folder written with "\r\n" line ends. It should include a non-MVS repository with two softcopy directories and an MVS repository with two HLQs. It should check that the index directory and the HLQ each equal the first entry only.